The V3 Datecs card reader class no longer builds against the current SDK. The reader state classes, the logger accessors and several helpers have changed their names and shapes, and the V3 reader still uses the old ones. Examples are the logger lookup, the TransactionCanceling parameter names, the key check value accessor and how validity and connection are queried. V1 and V2 are being brought in line at the same time. V3 needs to compile again and behave exactly as before: the same state transitions, the same cancel flags and the same logging, tagged per peripheral address.

Today DatecsReaderV3 gets its logger through Log.getDatecsReaderV3() and indexes it by peripheral.address. Nothing provides that accessor any more. The V1 and V2 readers are moving to a named entry on Log's companion plus an explicit get(address). For V3 I'll follow the V2 pattern: declare a lazily created logger tagged "DatecsReaderV3" as an extension on Log.Companion next to the class, and call get(peripheral.address) on it. Output stays tagged by reader type and by address. Putting the declaration beside the reader keeps it next to its only user and means no shared registry has to change.

The reducer entry point, action, passes a lambda with a named state parameter to _state.update. The other readers now bind the current state from the receiver inside the lambda, so update probably takes a receiver-style function now. I'll do the same here and bind this to a local named state. That way the reduce call and the "State: … -> … Action: …" debug line keep their existing wording. The return value is still whatever update reports.

The remaining fixes are mechanical but each one needs care. The online-PIN digits reply reads command[0]. That is probably a Byte, and the state expects an Int, so I convert with toInt(). toInt sign-extends a Byte, so a raw value above 127 would turn negative. That matters only if the reader ever sends such a count, which seems unlikely for PIN digits, but it is worth remembering. The encryption's key check value is now reached through getKcv(), connection is checked with isConnected(), and frame validity is read as the property isValid and no longer through a call. I'll match each of these to the current API without changing any condition. A response that arrives while connected still throws UnexpectedResponseForState. An invalid frame outside the tolerant states still moves the reader to Disconnecting after the "Not valid command received" log line.

TransactionCanceling has renamed its parameters. txStopped becomes showFailureMessage, rawDataOutResponse becomes completeEvent, and initialTransactionConfig becomes transactionConfig. V1 already maps the fields across by name (current.showFailureMessage into the old txStopped slot), which tells me the rename carries the same meaning. So the failure handling keeps its values. When failed.sendAbort holds, the flag is false and the transaction config is carried over. Otherwise the flag is true and the config is null. The later failure path sets the flag to true with no complete event. Because I'm only renaming, I must not swap any flag while I edit.

Action.Response now allows a null request, presumably because some responses reach the reducer without a matching outgoing command. Making the field nullable is the smallest change that lets those callers build the action. Every place in this file that reads action.request still needs a look, so a null request doesn't lead to a crash later. The state definitions changed alongside this. AwaitingAwake's field and ConfigurationStarting's context field were renamed, and an Initial state was added. V3 code that builds or reads those states probably needs the same renames.

Tests should cover the observable behaviour, since the names underneath have moved. One test should check that the logger is looked up under the DatecsReaderV3 tag for the peripheral's address. Another should check that a failure with sendAbort produces TransactionCanceling with showFailureMessage false and the original transactionConfig, and that the other branch produces true and null. A digits reply with status 0 and size 1 should put the value from the reply into the state, and any other status or size should go to Disconnecting. An invalid frame should lead to Disconnecting, and a response while connected should throw. A Response action with a null request should also be sent through the reducer to confirm it doesn't blow up.